AppTest's waitFor only drains work already queued on the main looper and never moves its clock. Tests over pull-to-refresh screens, which load through animations and delays, hang until timeout. Each helper class therefore redefines its own clock-moving waiter with its own step. One shared waiter should let time pass for every test.

Right now AppTest.waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and times out after 10000 ms of wall time. idle() runs only tasks already due, so anything posted with a delay, like the refresh layouts' animations, never fires. PointsScreens, WalletScreens and HomeScreens each shadow waitFor with a wrapper that calls idleFor inside the condition. OrderAppTest has its own settle and TerminalsBase its own until. The steps differ: 50 ms in PointsScreens and OrderAppTest, 100 ms elsewhere. I would rather fix the base than keep five copies that can drift apart.

So waitFor itself should call idleFor(Duration.ofMillis(100)) on each pass. The subclass overrides go away, with their now-unused imports. OrderAppTest.row and TerminalsBase's untilShown, loaded, row and tap call waitFor directly. Suites that stepped by 50 ms now step by 100. That should only make them reach settled states sooner, but those tests still need a run. Any remaining callers of settle or until in files I haven't touched also need switching. The existing tests are the check: refresh screens must load within the same timeout.